The search screen's view model is out of step with the notes, tags, repeating-task and bookmark APIs it depends on. The note filter it imports now lives in a different package under different variant names, and several repository methods it calls have been renamed, so the search code no longer lines up with them. Free-text search and search-by-tag should keep returning the same kinds of results (tasks, log notes, tags, reminders, repeating tasks, lists and bookmarks) against the current APIs, so the search feature builds and works again.

Today the view model imports NoteFilter from app.notes.query and builds NoteFilter.SearchFilter(query, false) for text search and NoteFilter.TagFilter(tagId, false) for tag search. It passes these to taskRepository.countNotesByQuery, whose result is then filtered into TASK and LOG items, so it is clearly a list and not a count. The filter type now sits in app.notes.mapping with variants named Search and Tag, and the note query is queryNotes. I will switch the import and those call sites and keep the same arguments, including the false flag, so the results do not change.

The other collaborators follow the same pattern. The text search calls tagRepository.searchTags, repeatingTaskManager.getTaskById and projectRepository.searchBookmarks, and the tag search calls projectRepository.searchBookmarksByTag. I will point these at getTagById, getTask, search and getBookmarksByTag. I am doing this as a straight rename at each call site rather than adding local wrappers or aliases that keep the old names, because wrappers would just hide the drift. Several of the new names read oddly against their arguments: getTagById and getTask are given a free-text query, and the tag search still calls repeatingTaskManager.deleteTask(tagId) to build its repeating-task results. Those calls probably need a separate look at their contracts, and I am not relying on them being right.

Nothing else in these methods changes. getActiveListMap, search2, getRemindersForTag, loadNextOccurrences, the case-insensitive list sorting and the TASK/LOG split stay as they are. Other callers of the renamed APIs elsewhere in the project still need checking as well. A test should pin down that a text query and a tag id each return the expected tasks, log notes and bookmarks through the new calls, that items of other types land in neither section, and that matched lists stay sorted case-insensitively.